The quantity-screen tests open the menu and product lists through their own local helper. That helper idles the main looper and polls until an activity has started, then hands off to the shared next-screen helper, which probably waits in its own way. The product-list tests repeat the same steps inline. I want both to simply tap the row and move to the next screen, so the tests stay short and consistent.

Right now `quantidade` calls a private `abrirPorToque` twice, once for the category row in the menu and once for the product row. Each call idles the main looper, performs the item click on `R.id.listView`, and then polls through `Apoio.esperar` until `peekNextStartedActivity()` is non-null. Only after that does `Apoio.proxima` fetch the next activity. If `proxima` already waits for and resolves the started activity, which I believe it probably does, the extra idle and poll are redundant and only duplicate logic. I still need to check that it covers the case where the click has not yet produced an intent. `Ac_ProdutoTest.produtos` has the same inline pattern, so I'm cleaning up both.

I'll drop the helper entirely and call `performItemClick` on the list view's shadow directly, then go straight to `Apoio.proxima`. That is better than keeping a slimmer helper, because it would just wrap a single line. Without the explicit idle, the `Looper` import here becomes unused and goes. `Callable` stays, because `quantidade` still waits on the photo through `Apoio.esperar`. The existing tests should keep passing with the same row indices. That would confirm the click still reaches the next screen when there is no pre-click idle.